Several screens crash when they open, including admin lock, alarms and the alarm overlay, Connect, quiet hours, renaming a device or a group, device selection, SSO sign-in, volume limits and the wireless-setup password step. Their view models cannot be created: the indexed view-model provider does not know their ids and fails with an AssertionError. Each of these screens should get a working view model built from the app's existing repositories and helpers, as the screens that already work do, so these flows can be used again. Ids the provider does not know should still fail loudly.

Today `IndexedViewModelProvider.get` switches on an integer id and builds a view model for each id it handles. It passes in pieces from `viewModelCImpl` (device holder, group actions, searchers, repository provider) and from `singletonCImpl` (scope, storage and other providers). Any id it does not handle falls to `default` and throws `AssertionError(id)`. The ids for admin lock, the alarm overlay, alarm, alarms, Connect, quiets, rename device, rename group, select device, the SSO shared model, volume limits and the wireless password input have no case at all. Every one of those screens dies on first use.

The likely reason they were left out is that their dependencies were not ready. The admin-lock model needs a PIN repository, and the SSO model needs the SSO repository seen both as `ISsoRepository` and as `SsoRepository`. The factory now builds a `DevicePinRepository` from a PIN repository and a session manager. `SavedStateViewModelImpl` now reads `configStoreProvider` as a `DevicePinRepository`, and the component builder creates that view-model component directly instead of looking it up by name. I still need to confirm that `configStoreProvider` is the binding that resolves to the factory's new `DevicePinRepository` entry. If it is, the admin-lock cast holds. With those pieces in place, the missing cases can be written.

I'll write each one inline, the way the existing cases are written. I won't add a lookup indirection or a generic factory. The code keeps everything explicit and keyed by id, and a reflective path like the one the component builder just dropped would only hide wiring errors until runtime. Many of the new cases cast `encryptedStorageProvider.get()` to `EncryptedStorage`, so I'll move that into a private `storage()` helper next to `application()`.

Some parameters need care:
- `AdminLockViewModel` takes the PIN repository in two roles, and both should be the same instance.
- `AlarmViewModel` and `RenameGroupViewModel` take group actions in several roles. I'll call `groupActions()` once and reuse the result rather than building several separate instances.
`SsoSharedViewModel` gets one repository object, cast twice to the interface and once to the concrete class for the second `ComponentAdapter`. If the provider ever returned some other implementation, that cast would fail at creation. I'll leave that as it is.
- `AlarmViewModel` also gets `Clock.systemDefaultZone()` and the singleton `UiStateUpdateBlocker`.
- `QuietRepositoryAccess` takes a kind argument of 0, and I should check that this is the role the alarm screen expects.
- `WirelessSetupPasswordInputViewModel` gets a fresh `WifiRepositoryHolder` wrapped around an `ObserverHolder` on the app scope.

The `default` branch must stay as it is, so unknown ids still throw. The numbering here has to match whatever maps view-model classes to ids, so I'll check each new number against that map. A wrong number would hand a screen the wrong view model, which then fails on a cast or behaves strangely. Beyond this file, the factory needs its PIN repository entry, and `SavedStateViewModelImpl` needs its updated helper types.

A test should request each new id through the provider and check that it returns an instance of the expected class, not an `AssertionError`. It should also confirm that an unused id still throws `AssertionError`, and that the admin-lock model's two PIN parameters are the same object. A smoke test that opens the rename, alarm and SSO screens would catch any wrong id mapping or failed cast that a plain construction check could miss.